The list field in MyDialog is misspelled as `lisView`. It is a small thing, but it makes the dialog code harder to read and search, and it looks like a typo to anyone maintaining it. The field should carry a correctly spelled name, with the dialog's behaviour left exactly as it is: same layout, adapter, click handling and animation.

MyDialog keeps its ListView in a private field named `lisView`. Both setup routines assign it and use it in the same way. One takes a list and a TextView. The other also takes a SelectInterface and an Integer. Each inflates `R.layout.dialog_list_layout`, finds `R.id.lv_listview`, attaches a TextValueAdapter and registers the dialog itself as the item click listener. The only problem is the name. I rename the field to `listView`. Because it is private, the compiler confines the rename to this class, so no other class can be reading it directly.

I update every reference together, including any in parts of the class I haven't looked at closely, such as `onItemClick`. I leave the resource id `lv_listview` and the layout untouched, because the fix concerns the Java identifier only. I also keep the existing `findViewById` cast rather than tidying it in the same change. Renaming alone keeps the change trivially reviewable. There is no behaviour to test beyond confirming that the class compiles, and that both entry points still populate the list and deliver item clicks as before.